If the main screen's popup is dismissed with Back while it is still rising into place and is then opened again, it ends up lower than centred. The popup should always settle at the vertical centre of the screen, however quickly it is opened and closed.

In MainScreen the opening animation reads popupContainer.getY() as the target, sets Y to half of that, and then moves back to the target over 0.2 s. clearActions() runs first. If the popup closes mid-move, the container keeps whatever lowered Y it had. The next open treats that lower value as "centred", halves it again and settles there, so repeated quick toggles drift further down. The fix is to compute the centred Y afresh as (Gdx.graphics.getHeight() - popupContainer.getHeight()) * 0.5f and start from half of that, rather than trusting the current position. This probably assumes the container's height is already laid out by that point.

The MainScreenTest test records the container's settled Y after a normal open. It then presses back three times in a row, which opens, closes mid-rise and opens again. It waits for the actions to finish and asserts the Y matches the recorded centre within 0.5, then closes the popup with back.